Conversion tracking requests report the wrong limit-ad-tracking value: `lat` comes out as "1" even when the advertising ID says tracking is not limited. Custom events sent through `sendCustomEvent` also probably break when the event name or data holds spaces, JSON or characters such as `&` and `=`. Ad-network attribution relies on both, so `lat` must match the device setting, and custom event names and data must reach the server unchanged.

The first-open test currently expects `lat` to be "1", but the fake advertising client in this setup probably reports tracking as not limited. That means the code under test most likely inverts the limit-ad-tracking flag, or hard-codes it, when it builds the conversion query. I want the assertion to expect "0". The production side should then map the flag straight across, true to "1" and false to "0". The cross-network request must keep carrying the same query as the conversion request, so the fix has to apply to both.

The custom event check uses "purchase" and "gold", which would pass even if the query were built by plain string joining. I am switching it to a name with a space and JSON data containing quotes, braces, a colon, `&` and `=`. Any value that is not escaped would split or corrupt the parameters. Rather than escape characters by hand, the query should be built through a proper URL builder that encodes every parameter. That also covers the choice between `+` and `%20`. The test should pin down that the server decodes exactly the original `app_event_name` and `app_event_data` strings. The request building for both paths still needs a look.